The offscreen framebuffer code in this class is hard to read and review. Every OpenGL ES 2.0 call passes bare integers for targets, formats, filters, attachments and clear bits, and only one of them is named. Several locals are just called `i` even though they mean quite different things: a saved framebuffer binding, an insertion index, a removal count, a padding size and a record-stack index. Anyone checking the FBO setup or draw path has to look numbers up by hand. The code should say what it means, with exactly the same runtime behaviour.

The framebuffer creation routine first reads the current framebuffer binding and the maximum renderbuffer size. It clamps fboWidth and fboHeight to that limit. It then builds a texture with linear filtering and clamp-to-edge wrapping, attaches it as colour, and attaches a 16-bit depth renderbuffer. If the completeness check fails, it deletes all three objects. Finally it rebinds whatever framebuffer was bound before. All of this is written with raw enums like 36006, 34024, 36160, 3553, 6408 and 36053, and only GL_DEPTH_COMPONENT16 is named. The offscreen draw path has the same problem: it unbinds the texture, saves the binding, binds fboId, and clears with 16640.

Nothing is broken here. The cost is legibility, because reviewing this code means converting decimal values to GL names one by one. Each number maps directly to a GLES20 field. 36006 is GL_FRAMEBUFFER_BINDING and 34024 is GL_MAX_RENDERBUFFER_SIZE. 36160 and 36161 are GL_FRAMEBUFFER and GL_RENDERBUFFER, and 3553 is GL_TEXTURE_2D. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters, 10242 and 10243 are WRAP_S and WRAP_T, and 9729 and 33071 are GL_LINEAR and GL_CLAMP_TO_EDGE. 36064 and 36096 are the colour and depth attachments, and 36053 is GL_FRAMEBUFFER_COMPLETE. 16640 is 0x4100, which I will write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so the reader sees both buffers being cleared. I will double-check each mapping, because a single wrong constant would quietly change behaviour.

I am choosing the existing GLES20 constants over alternatives like local named constants or a small helper. They are compile-time constants, so the generated calls stay identical. They are also the names every GL reader already knows. The sibling FrameBuffer class has the same raw-enum setup and parameters named clipX and clipY that actually hold a width and height. It needs the same treatment so the two FBO setups read alike, including turning its 33189 into the named depth format.

The second part is the locals named `i`. In the creation routine it becomes previousFramebuffer. In setZOrder and insertChild it becomes index. In removeAllChildren it becomes count. In the layout routine it becomes paddingPixels. In the draw path it becomes recordIndex. Only the names change; every condition stays as it is. setZOrder still checks the index after removing the child, so the bound is the shorter list. insertChild still appends when the index is negative or at or past the size. The padding is still applied only when it rounds to more than zero, and fboWidth and fboHeight still grow by twice that value. The pop loop still drops records while recordIndex is non-negative and topIndex() is at or above it. Because isClearBackgroud decides only whether a record is pushed, recordIndex stays at -1 when nothing was pushed, and the glClear still runs in both cases.

I have not introduced any new edge cases. One thing to be careful about is that renaming in the padding block must not shadow the `padding` parameter, and paddingPixels avoids that. The same care applies to the FrameBuffer change: assigning to this.clipWidth from the parameter clipWidth needs the explicit `this.` qualifier, which that code already uses.

A test cannot really observe a rename. The useful thing to pin down is that the GL call sequence is unchanged. With a recording GL shim, creating an FBO should produce the same calls with the same integer arguments as before. That includes the clear mask of 16640, the final rebind to the previously bound framebuffer, and the deletion path when the framebuffer is incomplete. Simple unit tests on setZOrder and insertChild boundaries, and on the count returned by removeAllChildren, would also guard the renamed methods.